The main screen decides whether a user is logged in by calling an application helper whose name is about copying assets, not about login. The drawer header, the update check and the login/logout toggle all depend on that call, so a reader cannot tell what is being checked, and any later change to asset handling could silently change login behaviour. The activity's public content field is also named after a loader although it holds a navigator. Both should read as what they are, with login, update and navigation behaviour otherwise unchanged.

In the main activity, login state is read in three places: `updateDrawerAdapter` picks the user name or the "logged out" string, `startUpdateCheck` only starts an `UpdateChecker` when a base URL is set, the update policy is not "never" and the user is logged in, and `handleLoginState` logs out when the user is logged in, resetting the last login and clearing credentials. All three call `XaverApplication.isAssetCopyNeeded(this)`. The comment in `startUpdateCheck` even has to explain that this call returns "the same value updateDrawerAdapter treats as logged in". A comment that excuses a name is a sign the name is wrong.

I want these call sites to ask the question they mean, so I switch all three to `XaverApplication.isLoggedIn(this)` and shorten the comment to say the user is logged in. I still need to look at what the application class returns there, and whether anything else calls `isAssetCopyNeeded` for actual asset copying. If it still has a real asset meaning elsewhere, it has to stay. The point is that login checks and asset checks stop sharing one name, so one can change without moving the other. I should make sure `isLoggedIn` gives the same result the drawer and update check relied on until now. Otherwise this is not a pure cleanup, and the drawer label or the update gate could flip.

A smaller option would be to keep the old call and only improve the comments. But the call is used in three places and the comment would have to be repeated. A single well-named check states the intent better than repeated explanation, so I prefer the rename.

The second part is the public field `contentLoader`, whose type is `ContentNavigator`. It sits next to `navigator`, `fragmentStack` and the task fields, and the mismatch makes the code that opens content read oddly. I rename it to `contentNavigator`. Inside the activity that touches its creation in setup and every use: opening the static home page after a product is deleted, opening the kiosk page after an update refresh, resuming `LOAD_PRODUCT_PAGE`, `LOAD_FEED_PAGE` and `LOAD_STATIC_PAGE` actions, and the start-up path that opens the last page from the cursor or falls back to the static home target. The methods called on it, `openPage`, `openStaticPage`, `openFeedPage`, `openProductPageSimple`, stay the same.

The field is public and reached from outside, so every outside access has to move with it in the same step, or the build breaks. That includes the history and bookmark fragments, the content view fragment's next/previous article, the feed pager adapter, product items, the web view client's popup, static and product links, the back-stack runnable, and the reading tests that drive `openProductPage` directly. I will search the whole project for `contentLoader` so no caller or test is missed. Reflection or string-based access would not show up as a build error, so the search has to cover those as well.

For tests, the existing reading tests should pass unchanged apart from the field name. That pins down that the navigation behaviour is untouched. For the login side, I want a check that with stored credentials the drawer shows the login name and the update check is started, and that after `handleLoginState` the drawer shows the logged-out string. That ties the three call sites to the meaning of being logged in and not to asset state.